The view binder for the source-material screen looks up several views (the root container, title bar, refresh layout, the two text labels and the image) by raw integer IDs instead of named resource IDs. Those numbers are not stable: once resources are added or removed, they can point at the wrong view or at nothing, and binding then fails. Other views in the same binder already use named IDs. Every view lookup in this binder should use its named resource ID, so binding stays correct as the resource set changes and reads the same way as the sibling activity binders.

Right now `bind` in SourceMaterialActivity$$ViewBinder mixes two styles. `title_right_name`, `tv_describe` and `store_container` are found through `R.id` constants. `root_container`, `mtb_title`, `srl_container`, `tv_one`, `iv_image` and `tv_two` use literals such as 2131232602 and 2131233088. Each view goes through `findRequiredView`, which throws if the source lacks it. So a literal that no longer matches the layout makes binding fail, or a cast go wrong, when the screen opens. The literals are opaque and tied to one particular assignment of resource numbers, which is the cause of the fragility.

The fix is to replace each literal with the matching `R.id` name. I'll do it the way the method already does for its other views, instead of pulling the numbers into local constants, which would keep the same fragility under a name. The mapping is not guesswork. The same numbers appear in the gallery, hot-gallery and VIP-record binders next to the same field names: 2131232602 for `root_container`, 2131232225 for `mtb_title`, 2131232752 for `srl_container`, 2131233088 for `tv_one` and 2131233236 for `tv_two`. `iv_image` takes 2131231964, matching its quoted field name. Those other binders get the same treatment so the screens stay consistent.

Some things need care. `castView` takes the ID a second time, so both the lookup and the cast for each view must use the same constant. The error-message strings, including "field 'iv_image' and method 'onClick'", stay as they are. The debouncing click listeners that call `target.onClick` are unchanged. The unbinder field `view2131231964` still has a number in its name. It is only a field name and not a lookup, and renaming it would mean touching the unbinder class, so I leave it. I still need to check that `R` resolves to the app's resource class in this file, and that the layout really defines each of these IDs under these names. Otherwise the build will fail, which is better than failing at runtime.

A test should inflate the activity's layout and bind it. It should confirm that every field is non-null and holds the view whose ID matches its name, with `mtb_title` and `srl_container` of the expected types. It should also check that tapping `iv_image` and `title_right_name` calls `onClick` with that view.